On the NEA online bill screen, a user can open the recent look-ups sheet and pick a saved NEA entry to fill in the form. If the screen is rotated while that sheet is open, the sheet comes back. Picking an entry from it after the rotation no longer behaves the way it does before a rotation. The form should fill in from the saved look-up, including the customer ID, whether or not the device has been rotated.

In NEAOnlineActivity, the click listener on llGetNEAOfflineDetails creates a new NeaBottomSheetDialogFragment, stores it in the bottomSheetDialogFragment field, and shows it using the fragment's own getTag() as the tag. On a fresh instance that tag is probably null. When the activity is recreated on rotation, the fragment manager restores the sheet, but the new activity's bottomSheetDialogFragment field is never set. loadTransactionHistoryData dismisses the sheet through that field, so after a rotation the picking path most likely fails before the form is filled, and the sheet stays open. I could have the fragment reach back into the activity some other way. The smaller fix fits the existing design: show the sheet under a fixed tag, "recent", and in onCreate set the field from findFragmentByTag("recent"). On a first launch that lookup returns null, which is the same state as today before the user taps the button. The cast is fine because only this sheet uses that tag. Tapping the button again still replaces the field with a new sheet.

The test needs to cover the real flow. Log in, insert a saved Nea record through NeaViewModel, and open the NEA tile. Wait for the counter spinner, tap the look-ups row, then recreate the activity. Next, find the re-created sheet and wait until its RecyclerView has items. Click btn_load_NEA on the first row and assert that the customer ID field reads "1001". Recreating the activity before picking is what makes this test cover the bug.